The fans list screen still registers its follow-click handler through an explicit setter method on UserInfoAdapter. The adapter's follow callback is becoming a plain Kotlin property, so the screen should assign the handler directly and keep the follow button working as it does now.

Right now FansListActivity builds a UserInfoAdapter and registers its FollowInterface with setFollowInterface. The anonymous object's onClick passes the id to FanListPresenter.clickFollow. The adapter is changing so that followInterface is exposed as a property instead of a Java-style setter pair. Once that happens, the explicit setter call here probably stops compiling or at least reads oddly. I'll assign the same anonymous object through adapter?.followInterface. The safe call stays, so nothing happens when adapter is null, and the click handler behaves exactly as before.

Any other screen that creates a UserInfoAdapter and calls setFollowInterface probably needs the same fix, and I still need to search for those. A test should check that tapping the follow control on a fan row still calls clickFollow with that row's id. The refresh listener that resets the page to 1 is not part of this change.